The report service does its work through helpers whose names say nothing about their job. Network checks, error and info logging, and request-success bookkeeping all go through classes with unclear names such as FieldSet$$ExternalSyntheticOutline0, Timeout and Okio. Its binder also lives in a separate class with an awkward `$` name. This makes the service hard to read and review, and easy to break when those unrelated classes change. I want the service to use the app's own reachability, logging and request-logging facilities, with its binder kept next to it. Confirming and reporting must behave exactly as they do now.

Right now ReportLordetorService has two paths, _doConfirm and _doReport. Each sends an HTTP GET only when OptionsHolder says the app is online and FieldSet$$ExternalSyntheticOutline0.m() returns true. On a non-200 response or an exception, the path logs through Timeout.e or Timeout.i, stores the URI with insertURIIntoDB and records the failure with Okio.logUnsucessfulHttpRequest. On success it logs and calls Okio.logSucessfulHttpRequest. The exception message is built by FieldSet$$ExternalSyntheticOutline0.m_2, which judging by the following .append calls returns a StringBuilder already holding the prefix, the URI and " Exception is: ". The binder field is typed as ReportLordetorService$ReportLordetorServiceBinder and is created in onCreate.

None of these names tell a reader what the call does, so the code is hard to follow. The project already has matching facilities with clear names. InternetReachability is already used elsewhere, and the Kotlin screens are moving to de.lordetor.logging.L and de.lordetor.requests.RequestLogger as well. ReportLaterService is getting the same treatment at the same time. I want the two services to read alike so that the stored-report and the direct-report paths can be checked against each other. So I will call InternetReachability.isNetworkAvailable(), L.e and L.i, and RequestLogger directly. I will drop the imports of the protobuf and okio classes.

For the exception message I will write a plain StringBuilder chain with the same prefix, URI and " Exception is: " text, followed by e.getMessage(). I considered adding a small message helper, but a chain in two places is clearer than another indirection. I will keep the order of side effects as it is today. On an exception, the confirm path stores the URI before logging the failed request, while the report path logs before storing. The report path's "Writing uri to the database" line stays at info level, while the confirm path's stays at error level. I am not fixing those differences here, because the goal is the same behaviour with readable dependencies.

I will move the binder into the service as a static nested ReportLordetorServiceBinder that extends Binder. It holds the service and exposes setCallbackHandler, setCallbackRunnable, getIsReportBusy and runReporting. runReporting starts a nested ReportThread. That thread sets reportBusy, calls _doReport, posts mRunnable on mCallbackHandler and clears reportBusy. This only works for clients in the same process, and I will say so in the Javadoc. The flag is volatile, so the UI thread sees it even though only the worker thread writes it. One contract has to be written down: mCallbackHandler and mRunnable must be set before runReporting. If they are not, the post throws and reportBusy stays true. I will add a comment stating that precondition, and the callers need a look to confirm they set both first.

Other things have to change with it. The old top-level binder class probably has to be removed or redirected. Anything that casts the IBinder from onBind to the old name needs updating. That probably includes ServiceConnection code in the Kotlin screens, which are already changing their imports. ReportLaterService is getting its own nested binder, and LordetorReportRunnable is moving out of ReportScreen, so those references must line up too.

Tests should pin down the existing behaviour. When offline or unreachable, no request goes out and the URI is stored. A non-200 response stores the URI and records an unsuccessful request. An exception does the same, and its log message keeps the same text. A 200 response records a successful request and stores nothing. For the binder, a test should check that runReporting leaves getIsReportBusy false after the thread finishes and posts the runnable exactly once.